The image-edit view interface has misleading method names. The method that sets the reselect button's text is called as if it set an image path, and the method that rotates the image is called as if it changed zoom. Rename them so the controller and activity read correctly.

In CropViewController the label of the reselect button depends on the mode, 0 to 3, and is set to 重选, 重拍, 取消 or 返回. The call that does this is setImagePath. The rotation handler rotates the thumb and the source through flow and then calls setZoom(rotate). In CropActivity, setImagePath only calls reselectButton.setText. setZoom adds its argument to cropRotation and animates the result. Neither name matches what the method does, which misleads anyone reading the controller.

I am renaming both methods on ImageEditView to setReselectLabel and rotateBy. The parameter types and behaviour stay the same. Then I update the implementations in CropActivity and the calls here. A shim or deprecated alias would keep the confusing names alive, so a clean rename is better. The showCorners parameters also become corners and selectAll, and the comment in CropActivity's onCreate that names the old method needs updating. I still need to search for any other implementers or callers of ImageEditView. Existing tests should pass without change apart from the renamed calls, and modes outside 0 to 3 should still leave the label as it was.